On the home screen, tapping a banner slide sometimes does nothing or goes to the wrong place. Every refresh starts a fresh banner request. If the tap lands before the reply arrives, or the request fails, the banner still shows its earlier slides but the data behind them is already gone. Tapping an anchor whose video list is empty crashes the screen instead of simply doing nothing. A tap on the banner should always match the slides on screen, and an anchor with no videos should open nothing without crashing.

In loadBannerData the fragment assigns fresh, empty ArrayLists to mImages, mTitles and mWeb before it calls mServiceApi.getBanner(10). The banner view is rebuilt only in _onNext through initBanner(), so between the request and the reply the view still shows the old slides while the lists behind it are empty. A click in that window reads empty lists. On failure the lists stay empty for good while the old images stay visible. The existing comments already describe this mismatch. The fix is to build the new lists only when the response arrives, so the lists and the images always come from the same response.

I move the three allocations into _onNext, just before the result is copied into them. I considered clearing the lists in place, but that would empty them early in the same way. Allocating in _onNext means a failed request leaves the previous lists and the previous images together. The comments before the allocation and near initBanner() change to describe this.

The anchor-video handler reads getResultList().get(0) whenever the status is "200", so an empty list throws. I add a check that the list is not empty to the same condition, so such an anchor opens nothing. The anchor activity has the same fix. A test should click the banner while a new banner request is held and check that it opens the URL of the shown slide. It should also check that a failed refresh keeps the earlier links. Finally, an anchor with an empty video list should open no activity and not crash.